The live play center tests wait for the player's release, which runs on its own thread, by spinning the main looper on a fixed wall-clock window with sleeps. That makes every such test pay a fixed delay, and a slow machine can still miss the report. The tests should instead settle the background work the same way the rest of the test class does, so results are reliable.

Right now the private static settle() loops for 300 ms of wall-clock time, idling the main Looper's shadow and sleeping 5 ms between passes. It exists so that the player's release on its own thread can post its report back before the assertions run. It is called in two places: after clicking iv_pip_pause, before setSoundOff and the check that the play state is 3, and after the connectivity loss, before asserting the "Cannot play (code 1024) Retry" notice and state 6. Being time-based, it is a guess. It always costs the full window and still gives no guarantee on a loaded machine.

The class already has a background field, and it probably exposes a settle() that drains the background work and then the main looper. I'll switch both call sites to background.settle() and delete the local helper, so there is one way to wait. I still need to check that it really runs the release to completion and idles the main looper afterwards. If it does, both tests should pin down that the pause and the network loss settle to the expected state, with isPlaying false, without depending on timing. Once the helper is gone, the SystemClock import may be unused, so that needs a look.